Sharing an image to WeChat from a base64 data string fails silently when the string is malformed: runtime errors are swallowed and a null image quietly aborts the send. Such failures should reach the caller instead, so broken share requests can be seen and diagnosed.

The decoding helper splits the data string on commas, Base64-decodes the second part and calls BitmapFactory.decodeByteArray. It catches both Error and RuntimeException and returns null. So a string with no comma (an index out of range) or invalid Base64 (an illegal argument) turns into null without any trace. SendWxImageBase64 then logs its entry and returns at once on a null bitmap. The share simply does nothing. I am narrowing the catch to Error only, so runtime exceptions from split and decode propagate. I am also dropping the early null return in SendWxImageBase64.

decodeByteArray can still return null for bytes it cannot decode, and that null now reaches new WXImageObject(bmp). I need to look at how the SDK and the callers of SendWxImageBase64 handle that, and at where the propagated exceptions end up, probably in the bridge that invokes this code. Tests should check that a string with no comma and an invalid Base64 payload both throw, and that valid data still produces a bitmap.